The toolbar search in the media library does nothing on the song tab if it is used right after the app starts, before any album, artist or other detail has been opened. Typing a query there should narrow the song list just as it does later.

Right after startup the library loader fills songs, albums, artists, genres, years, composers and the folder tree, but it leaves the detail list (currentTracks) untouched. loadTracks only fills it once a detail is opened, so until then its fullList is null. The library's search probably narrows every list, including the detail one, and likely stops or fails when that list has never been given items. The result is that the song tab stays unfiltered. The simplest fix is in the loader. I give currentTracks an empty list when its fullList is still null, so the search has something valid to work on. I check for null first so a reload never wipes a detail that is already open. Adding special null handling inside the search path would also work, but it spreads the fix across more places.

The test runs in the existing library screen test class. It selects the song tab of MediaBrowserFragment, expands the toolbar's search item, and sets the query "red" without opening any detail. It then asserts that the song list's rows are the random-all entry followed by "Red One" only. That locks in the case where search is used first thing after startup.